Trello export sends the wrong values to the API. The board id is passed where the access token belongs when creating cards and uploading attachments, and list creation gets its arguments mixed up. Every request should carry the user's access token, and the board id should only identify the board.

ListExporter currently takes a boardId and a trelloListId. It hands both to ListCreator, whose parameters are named boardId and useBoardFont, and ListCreator passes them in that order to createList as its first two arguments. For cards, ListExporter passes its boardId into ExportCardFlow as boardInfo. From there it flows into createTrelloCard as token = boardId and into uploadCardAttachment as token = fileTitle. So the board id is used as the Trello token everywhere, and the real token probably never arrives. The cause is just mislabeled constructor and function parameters.

Rather than patching each call site, I'll rename the pipeline so a single token parameter runs from ListExporter through ListCreator, ExportCardFlow, createTrelloCard and uploadCardAttachment. ListExporter and ListCreator will take (token, boardId), and createList will get token then boardId. Whoever constructs ListExporter still needs a look, to make sure it supplies the real token first and the board id second, since swapped positional strings would still compile. A test with a fake TrelloApi should check three things: that createList, createCard and createAttachment all receive the access token, that createList receives the board id, and that cards use the id of the newly created list.